Loading cached remote error tips from disk runs on a background thread and parses directly into the shared remoteTips list. Readers can see it half-filled, and an empty or unreadable file can leave it in a bad state. Other threads should only ever see a complete, consistent set of remote tips.

Right now the background runnable reads the file at `path` and hands the content to parseTipsJson together with the live `remoteTips` field, so entries are appended one by one into a list that other threads may be reading at the same moment. A reader could see a partly built list or hit a concurrent-modification problem. If `remoteTips` is null at that point, the parse probably fails too. The field is a plain, non-volatile reference, so even a finished list isn't guaranteed to be visible to other threads.

I'll parse into a fresh local ArrayList and then swap the reference in one assignment. I'll make the field volatile so the new list is published cleanly to other threads. I'd rather swap than lock, because readers never need to block. I'll only assign when the content is non-empty (TextUtils.isEmpty). That way a missing or empty file keeps whatever tips are already loaded and doesn't wipe them with an empty list. A test should check that readers never see a partial list and that an empty file leaves earlier tips in place.